The progress screen gets several numbers wrong. The total word count reports how many folders exist across all languages, not how many cards they hold. Card answers recorded today for one language are merged into another language's record when both use the same study method, so per-language card history is wrong. The XP total also relies on challenge classes whose accessors have unclear one-letter names, which makes it hard to check what is being summed. Counts and XP should reflect the actual cards, languages and earned challenge rewards.

Today countAllWords walks every stored language id and adds loadFolders(...).size() for each one. That is a folder count, yet the method and its callers treat the result as a number of words. The Folder model already knows its card count through getCardCount(), so I can sum that over each language's folders. This avoids loading every folder's cards just to count them. It needs an import of models.Folder. The -1 on failure and the 0 when no language ids are stored both stay as they are. I'll widen the doc comment so it says what is counted.

In the card-answer recorder, the rows in app_base_data_cards_list use the same eight-field layout as time records: date in field 0, cards value in field 1, count in field 2 and language in field 3. The match only checks date and cards value. So recording "de" after "en" with the same cards value bumps the "en" row. recordTimeSpent also matches on language, and I'll do the same by adding a check on field 3. When nothing matches, i stays -1, and the code that follows probably writes a fresh row for that language. I still need to confirm that this path stores the language in field 3. If a row already exists for today, the old count becomes i and the stored value becomes i + 1, as before.

getTotalXp calls i(), d() and a() on challenge objects. These names are unclear. I'll switch the imports to the challenges package, where Challenge exposes getEarnedXp() and SimpleChallenge exposes isDone() and getReward(). getEarnedXp sums the XP of every level reached. That matches what a total should be, rather than getReward, which is the next level's XP. Other callers of the old classes probably need the same move.

Tests should check three things. Answers for "en" and "de" with the same method give separate per-language histories, and the overall count still adds up. The daily-limit counter, seeded with a 99-answer row for "en", still triggers once and only once. The XP total equals the earned level XP plus the rewards of finished simple challenges.